The project template list screen still depends on the old top-level `utils` helpers, which the rest of the app is moving away from. It also uses APIs whose shapes have since changed: the bottom sheet binder's callback argument order, the task view model's live data access, and template creation, which now expects assignee IDs rather than user objects. The screen needs to build against the current helpers and APIs while behaving as before. The add menu item should appear only for companies with constraint 29. A blank name should create nothing. The list should refresh once the view flow has loaded.

Right now this fragment imports `launchWithResult`, `loadViewFlow` and `onClick` from the old `utils` package. It also calls the free function `observeResult(taskViewModel.getLiveData(), this)`. In `onPrepareOptionsMenu`, `launchWithResult` runs a lookup of the current company by its key ID. The success handler then shows the add item only when the company is non-null and `isConstraint(StringPlaceholderUtil.constraintKey(29))` is true. `refresh()` hands `viewFlowViewModel` and `viewFlowType` to `loadViewFlow` and calls `fetchTemplateTasks` with the result. The add sheet binds `ItemEditorBinding` through `bindContent` with a `(dialog, vb)` lambda, and it launches `UserPickerActivity` directly through `usersPickerLauncher`.

The need is a migration rather than a bug. The old helpers are being replaced by lifecycle-aware extensions in `app.utils`. The view model now exposes `liveData` as a property with an `observeResult(owner)` extension. `bindContent` now passes the binding first and the dialog second. `createTemplateTask` now takes assignee IDs. If I leave the fragment on the old surface, it stops compiling once those helpers go away. Keeping the old lambda parameter order would also silently swap `vb` and `dialog`, so `vb?.run` and `dialog.dismiss()` would bind to the wrong values.

For the coroutine work I'll use `suspendLaunchWhenCreatedOnNullable` in both places. Its nullable success callback fits both cases. The company lookup can come back null, and the existing check `company?.isConstraint(...) == true` already hides the item in that case, so that logic stays unchanged. In `refresh()` I load `getViewFlowEntity(viewFlowType)` directly and act only when it is non-null via `it?.let`. That probably matches how `loadViewFlow` treated a missing view flow, but I still need to confirm it so refresh doesn't start doing something on null. The non-null path goes to `TemplateTaskClickHandler(this)`, which should do the template-task fetch that `fetchTemplateTasks` did before. I need to check that it feeds the same shared `taskViewModel` live data the list observes, because the comment says refresh only triggers a fetch and the observer delivers the rows.

The user picker button now calls `TemplateAddTaskAction(this@ProjectTemplateListFragment)()` instead of launching the intent inline. That keeps the picker launch in one place shared with other callers. I have to verify that it still routes its result back through the same path `usersPickerLauncher` used. Otherwise the picked assignees would never reach the shared selection. If the launcher becomes unused, it probably should go. The recurring picker keeps its own launcher for now.

In `createTemplateTask`, the blank-name guard stays exactly as it is. Assignees become `assignees?.map { it.userID }`, so a null selection still passes null instead of an empty list, and the view model can keep telling "none picked" apart from "picked nobody". The row click moves to the receiver-style `onClick { }` from `app.utils`. The empty-`wsID` fallback to `templateViewModel.wsID` inside it is unchanged. Other screens are going through the same migration, such as the browse container and the invite member screen, so the shared helpers and view model signatures are moving together with this file.

A test should pin down four things. The add item is visible only for a company that carries constraint 29, and it is hidden both when the constraint is missing and when the company is null. A blank name creates nothing and does not refresh. Picked users reach `createTemplateTask` as their IDs, and null stays null. Finally, `refresh()` with no view flow entity triggers no fetch, while a present entity leads to rows being submitted to the adapter through the observed live data.